The font enum in app.font is named EnumFont, but the code that uses it imports it under the alias FontResource. The settings screen does this, and so does the font spinner listener. Other places use EnumFont directly. So one type goes by two names, and that is confusing to read and search. Please give it a single consistent name everywhere, in both app code and the instrumented tests. The font choices, their stored names and the spinner order must stay unchanged.

Right now the enum in app.font is declared as EnumFont. It holds DEFAULT, DEJAVU_SERIF and DEJAVU_SANS_MONO, each with a fontName, which for the two DejaVu constants names a res/font resource and for DEFAULT is empty. SettingFragment and FontSpinnerListener import it as EnumFont under the alias FontResource. FontFunction and the instrumented tests refer to EnumFont directly. FontResource is the name the call sites already prefer, so I'm renaming the enum itself to that rather than spreading the EnumFont name further. Then the aliases can become plain imports. While I'm in SettingFragment, I'll also drop the similar alias that imports ToggleAmPmListener as ToggleMFlagListener and use the real class name.

Nothing about behaviour should move. The constants and their order stay the same, so the ordinal-based spinner selection still works. The stored setting uses the constant's name, like "DEJAVU_SERIF", and that is unaffected. FontFunction still calls valueOf on the stored value and falls back to the default typeface for unknown names. I'll update its comment to name the new type. In this settings test, the spinner selection and the assertion on selectedItem switch to FontResource.DEJAVU_SERIF. The expected saved Setting row keeps "DEJAVU_SERIF". FontTest's pick helper changes its parameter type. The tests should keep pinning down that a picked font persists by name, survives recreation, and that DEFAULT or unknown names give the system typeface. Anything else in the project still using EnumFont probably needs a check before this compiles.